The test for the J4 login branch checks the stored login (MATENAME and UID) right after the page is handed to showSource, before the J33 sync finishes. That misses the case that matters, where restoring the user's data could clear or overwrite the login. The test should prove the login is still there after the sync completes.

Right now pageNamingNewUserStoresLoginAndSyncs invokes showSource with a page carrying a MATENAME meta tag. It asserts MATENAME and a UID of 77 in prefs at once, then waits until JingQiContract.qureyAll() holds one period whose start matches the server's. The early check only shows the login was written at some point. The sync runs after that, so a restore that wipes or rewrites prefs would pass unnoticed. The risky moment is the end of the restore, not its start.

So I am moving the two prefs assertions to after the waitFor and the period check, with a short comment saying the login has to survive the restore. I considered keeping the early check and adding a second one afterwards. The later check implies the earlier one for anything that matters to the user, so I drop it to keep the test short. I also reword the Javadoc to name J33 and say the login is kept. No production code changes.